There is no check on the phone-code cooldown when the limit is reached through different screens. After two codes go to one phone, one from change-password and one from forget-password, the third request from the login screen within 15 minutes should start the wait. The user should see a notice saying a new code is available only after 15 minutes, and the countdown should still be running when the login screen is opened again. Without a check, the limit can quietly break across screens.

The code is already sent from three places: ChangePwdActivity through its cxhqyzm button, ForgetPwdActivity through btn_getCode, and LoginActivity through hqyzm. Each success shows the toast "验证码已发送至手机，请注意查收". The rule that the third code within 15 minutes starts a wait probably counts all requests for one number, whatever screen they come from. No test covers that count across screens, and none covers the wait being saved and picked up again. I want a test that goes through the real screens instead of calling the sending helper directly, because the cross-screen count is exactly what can break. I log in as 13600136000, request a code from change-password, then from forget-password, and wait for the toast each time. I reset ShadowToast before the second request so a leftover toast cannot pass the check.

Then, on a fresh LoginActivity, the third request has to do three things. The yzmts label ends with " s 后可获取验证码". The latest dialog's message contains "15分钟后才能再次获取". The VerificationDate preference is no longer empty. Last, a second LoginActivity must come up already showing the countdown, which shows the wait is restored from storage and not kept only in memory. If any of these fails, the app code needs a closer look.